The settings activity that lists app bindings uses terse, cryptic local names: `lv` for the list view, `mi` for the menu inflater, `abar` for the action bar, and an `arg0` parameter in `onPreferenceClick`. Its sibling activities for contacts and FHEM bindings have the same habit. Readers have to decode these names to follow the list setup and menu code. The names should say what they hold, and the sibling activities should read the same way. Behaviour must not change: the same list, placeholder, delete gestures, toasts and action bar titles.

Right now `onCreate` in this activity finds `android.R.id.list` and stores it in `lv`. It hides the list and shows the `hint_apps` placeholder when there are no labels, then attaches an `AppsAdapter`. From ICE_CREAM_SANDWICH on it wires a `SwipeDismissTouchListener` with an `AppsDeleteListener`. Below that version it uses an `AppsItemClickListener`, and each branch shows its own toast. `onCreateOptionsMenu` inflates `menu_listview` through `mi`, then sets the subtitle "Apps" and the title "Verknüpfungen" through `abar`. `onPreferenceClick(Preference arg0)` just returns false. None of this is wrong. The names are simply abbreviations or generated placeholders.

I'm renaming by meaning: `lv` becomes `listView`, `mi` becomes `inflater`, `abar` becomes `actionBar`, and `arg0` becomes `preference`. Every use of `lv` inside `onCreate` moves with it, including the arguments passed to the delete and click listeners. I could have dropped the locals and chained the calls, e.g. `getActionBar().setSubtitle(...)`. I'm not doing that. Keeping one named local per object matches the style the rest of the class already uses for `placeholder`, `adapter` and `touchListener`, and it keeps this a pure rename.

There are few edge cases. All of these are method-local variables or a parameter, so renaming cannot affect callers. The parameter rename does not change the `OnPreferenceClickListener` signature. I need to make sure no field or other local in `onCreate` is already called `listView`, `inflater` or `actionBar`, because that would cause shadowing. From what I can see of the method, nothing clashes. The unused `preference` parameter is still ignored, and that is fine.

The same renames go into the contacts and FHEM settings activities so the three stay parallel. While I'm there I'll make a few more name fixes. In the contacts activity, `lookupContact` takes a `contactId` instead of a `lastRecipient`, and its `ContentResolver` becomes `resolver`. In the FHEM activity, the `BindingStore` field becomes `store`, and `bindings` is filled directly instead of through a temporary list. Nothing here changes behaviour, so no new test is needed. A compile plus a quick manual check should confirm it. I'd open the screen with and without app bindings to see the empty-state placeholder, confirm swipe or tap delete still removes an entry, and check that the action bar still shows "Apps" under "Verknüpfungen".